The preload error handler refers to the HTTP error type under the dollar-joined name `HttpDataSource$InvalidResponseCodeException`. That is not how Java source names a nested type, so the reference is wrong and the file will probably not compile. The handler should still read the HTTP status code from such errors and should still report it ahead of a DataSourceException's generic reason.

Right now `getResponseCode` tests the throwable against `HttpDataSource$InvalidResponseCodeException` and casts to that name to read `responseCode`. It imports that same name. If that branch does not match, it falls back to `DataSourceException.reason`. The dollar form is the binary name of a nested class. Java source has to write it as `HttpDataSource.InvalidResponseCodeException`, so I import `HttpDataSource` and use the dotted name. I could keep the dollar spelling and hope some class really has that name, but that would hide the problem, not fix it.

The order of the checks stays the same. The HTTP check still runs before the `DataSourceException` check, as the comment requires, so an HTTP status still wins over a generic reason. The `depth` parameter and the rest of the method are untouched. Some related files get a similar cleanup, such as collapsing `CollectionsKt__...` onto `CollectionsKt`, so other files probably still need a look for leftover dollar names. A test should check that an invalid-response exception returns its status code, that a plain `DataSourceException` returns its reason, and that any other throwable does not produce either value.